On the flight vendor page (FlightOtaActivity), picking a cabin does not lead anywhere: nothing takes the user on to the order input screen. The navigator already knows how to open the vendor page from a list, but not how to go from a chosen cabin to booking. The cabin should open the order input with the search's route, dates, passengers and the detail's route token, plus the cabin's booking data, so the user can fill in and place an order.

The navigator currently opens the vendor page from a list through openFlightDetailPage, passing a galmera FlightQuery that carries fromFlight and the list's route token. The step after that, from a cabin on the vendor page to FlightOrderInputActivity, has no entry point. The order input reads a FlightQueryModel under "flightQueryModel" and a CabinDetailListModel under "cabinList", neither of which the vendor page has on hand. It holds a galmera FlightQuery and the cabin's booking reply as a fastjson JSONObject.

I'll add a static openFlightBooking in the navigator next to openFlightDetailPage, so the vendor page calls it rather than building the intent itself. It copies the query field by field into a FlightQueryModel: city codes, city names as from/to station, both dates, round trip, hasChild, cache usage, from page. The route token has to be getRouteTokenFromFlightDetail, not the list's token, because booking belongs to the detail. I also considered having the order input accept the galmera model directly, but that would spread the second model into the order screen. For the cabin reply I round-trip through JSON into CabinDetailListModel instead of mapping it by hand, since its shape matches the booking reply. A null cabin gives a null cabinList extra rather than a crash. The products and selectedCabin parameters are accepted for the caller's convenience but are not used yet.

A test should open the booking from a query and a cabin JSON. It should check that the started intent targets FlightOrderInputActivity and that its FlightQueryModel carries the detail route token and the dates. It should also check that the cabin list is deserialized, and that a null cabin still starts the activity.